The callback interfaces for posting a topic and sending a reply report their outcome through methods named onStart, onStop and onFinish. Those names suggest lifecycle events, not success and failure, so a reader takes a rejected reply for a "stop". The callbacks should say plainly whether the server accepted or refused the action, and every implementer and caller should follow the same names.

Today ListenerNotifyCallback walks presenter.replySentListeners. It calls onStart on each SimpleCallback when the body is non-null and its "status" is 200. It calls onStop on any other status, on a null body, and from its own onFailure. CommunityRequestHandler does the same for SimpleActionListener with onStart and onFinish. The behaviour is right, but the names are not. Two interfaces use different words for the same failure, and neither says "success". A bare rename of the interface methods to onSuccess and onFailure fixes this. Adding new methods next to the old ones would leave two vocabularies in place, and changing the dispatch logic is not needed.

The rename goes everywhere. SimpleCallback and SimpleActionListener change. So do their implementers: ReplyResultHandler, PostTopicResultHandler (which forwards to opener) and RefreshListener. Both response handlers change, and so do the anonymous listeners in CommunityRulesTest and NetworkJobsTest. The tests also move to the clearer manager names, such as addReplySentListener and postTopic, which I still need to check in the manager. The tests should fix which log entry each outcome writes: "replied" or "posted" on status 200, and the "not" entry otherwise. A JSONException or a missing status key still fires neither callback.